The friends' vehicle list only ever shows the first page of records. Scrolling to the bottom loads nothing more, so anyone with more entries than fit on one page cannot reach the rest from this screen. The list should load the next page on its own when the user scrolls to the end, and stop once every record is shown. The "no data" notice should appear only when there are no records at all. It should not appear just because a later page came back empty. A refresh should start paging again from the first page.

At present getMoreReminderData asks the dao for page pageIndex of "custom1026". If rows come back, it appends them to customEntities, advances pageIndex and hides the notice. If the page is empty, it shows the notice. Then it calls setAdapter. refreshList resets pageIndex to 1 and calls the same method. Beyond that, nothing calls it again after the first load, so later pages are never requested. The page-one reset of the list probably sits just above the dao call and still needs a look.

I want the ListView to request the next page when the user nears the end, so I'll attach an AbsListView.OnScrollListener. In onScroll, firstVisibleItem + visibleItemCount >= totalItemCount means the last row is visible. A bare version of that check would fire on every scroll callback. Once the data runs out it would keep querying the dao for an empty page forever, because pageIndex only moves when rows arrive. So I'll add a hasMoreData flag. It starts true, turns false when a page comes back empty, and goes back to true in refreshList. I'll also require totalItemCount > 0, so that an empty adapter during setup does not trigger a load. I'm using a flag rather than a comparison with a page size, because no page size is available in this code, and an empty result is the only end signal I can rely on.

The notice also has to change. An empty later page would show "no data" even though rows are already listed. I'll show it only when customEntities is empty and hide it otherwise. One edge case remains. If the first page exactly fills the screen, the load could fire straight from onScroll after setAdapter. That's fine, since the flag stops it after one empty page. setAdapter's effect on scroll position still needs checking. If it creates a new adapter each time instead of notifying the existing one, the list may jump back to the top after each page.

A test should check four things. Scrolling to the bottom appends page two. An empty page stops any further dao calls. The notice stays hidden when earlier rows exist. refreshList starts again from page 1 and turns loading back on.